When an interstitial order in the config lists an id that matches no interstitial, the ad screen currently puts a null into its interstitial list. That null can break later code that walks the list. Unknown ids should simply be ignored, matching how the splash screen is meant to behave.

Right now loadOrder in BaseAdActivity picks the order row (wrapping an index past the end to 0) and, for each id, adds whatever interstitialsById.get returns. For an unknown id that is null, so the list ends up holding nulls. Code that later iterates it and reads state or network from each entry would probably throw, or would have to guard against null everywhere. The SplashActivity version of loadOrder has the same flaw and is getting the same fix, so the two stay consistent, as the doc comment promises.

The simplest fix is to check containsKey before adding. Filtering afterwards, or null-checking at every place the list is used, would spread the problem around. If every id is unknown, the list just ends up empty. That is already a state the class accepts, since a failure leaves the list empty or partial while the screen stays open. I also need to update the doc comment, which currently says unknown ids add null. For tests, the ScreensTest config now includes an unknown id 9 inside a row, and opening the screen should still work without errors.